The task that sends a settings message to the watch is built on the project's own client, node and message types, not on Play services' Wearable API. The complication screen and the new shortcut screen need to pass it a Play services client and send through that API. The text also goes out in an unclear default charset, when it should be UTF-8 bytes. The behaviour must not change: connect, send the message to the first connected node on "/message_path", do nothing when no node is connected, then disconnect. This matters so the watch reliably receives the settings.

Right now `MessageSendTask` holds an `ApiClient`. In `run()` it connects with `blockingConnect()` and gets the nodes by running a `GetConnectedNodesCall` through `client.execute(...).await()`. If the list is not empty, it encodes the message with `TextCharsets.DEFAULT` and runs a `SendMessageCall` to the first node's id on "/message_path". It then calls `disconnect()` whether or not anything was sent. The screens that create the task build their client the same indirect way: the complication screen uses `WearClient.WearClientBuilder` with `WearServices.API`.

I want the task to talk to Play services directly. It will hold a `GoogleApiClient`, get nodes with `Wearable.NodeApi.getConnectedNodes(client).await()`, and send with `Wearable.MessageApi.sendMessage(...)`. This is better than keeping the in-project call classes and adapting a `GoogleApiClient` into them. That route would keep a layer nothing else needs. The complication screen and the new shortcut screen can then both build a client with `new GoogleApiClient.Builder(this).addApi(Wearable.API)` and hand it straight to the task. For the bytes I will use `Charsets.UTF_8`. It is unclear what `TextCharsets.DEFAULT` resolves to, and a fixed UTF-8 encoding is probably what the watch side expects when it parses "toggleCom_..." and "toggleShort_...". Those strings are plain ASCII today, so the bytes should not change for the current messages.

The rest of the flow stays as it is: the empty-node branch that sends nothing, the path string, the null checks through `c_2`, the `disconnect()` at the end, and the unchecked send result. The public `message` field has to stay public and final, because a test shadow reads it. The disconnect only runs on the normal path, so an exception during connect or send leaves the client connected. That still needs a look separately.

For tests, the shadow `ShadowMessageSendTask` replaces `run()` and records `task.message`, so no Play services connection is needed. The tests should pin the exact message each screen hands to the task on its sending thread. For the complication screen that is "toggleCom_" followed by the saved switch and LEFT, RIGHT and CENTER values. For the shortcut screen it is the toggleShort string. A test should also check that nothing is sent when the user does not apply.